PastTripViewHolder and the other list view holders extend an opaquely named base class, `w1_2`, and read their row position through an unclear `e()` call. That makes the code hard to read and maintain. They should use the standard RecyclerView view holder type and its clearly named position lookup, with click behaviour unchanged.

Today PastTripViewHolder extends `w1_2` from the recyclerview package. On a click on `binding.container`, it reads `adapter.trips.get(e())` to get the PNR and then navigates away from `pastTripsFragment`. Nothing in the name `w1_2` or `e()` says what they are. From how the sibling holders use it, comparing it against -1 before indexing, `e()` is probably the binding-adapter position. I'll switch the superclass to `RecyclerView.ViewHolder` and replace `e()` with `getBindingAdapterPosition()`. That keeps the meaning and doesn't reach for the deprecated `getAdapterPosition` or the layout position, which can differ from the adapter's index during pending updates.

The same swap is needed in BookingPanelListener, TripViewHolder, AirportViewHolder, FlightStatusViewHolder, CountryCodeViewHolder and other holders. Unlike several of those, this holder does not check for -1 before indexing. I'll keep that as it is here and look at it separately. A test should confirm that tapping a row passes that row's PNR under "pnr".